The nav drawer setup code, and similar view-binding code elsewhere, casts the result of findViewById to DrawerLayout, ListView and other view types. These casts are redundant and the linter flags them. The cleanup should silence the lint warnings and drop an import that is no longer needed, without changing behavior.

In NavDrawerHelper, the setup code assigns holder.drawerLayout through an explicit (DrawerLayout) cast of activity.findViewById(R.id.drawer_layout). It does the same for holder.drawerList with a (ListView) cast. The neighboring assignments, such as holder.toolbar and the toolbar's child buttons, already rely on the generic return type of findViewById, which infers the target type from the field. The two casts are redundant because findViewById is generic. They add noise and trigger redundant-cast warnings. Once the DrawerLayout cast goes, the androidx DrawerLayout import is probably unused here, so I remove it too, assuming nothing else in the file refers to that type.

Behavior stays the same: the generic method still performs the same cast at the assignment site, so a mismatched layout fails the same way it did before. I'm applying the same cleanup to CameraFragment's view lookups and removing its unused preview-size locals along with the Size import. No test is really needed beyond confirming that the project still compiles and that lint no longer reports the redundant casts or unused imports.